Request codes for startActivityForResult are raw numbers (10020, 10028, 10110, and others) scattered across presenters. Screens that must agree on a code, like the patrol list and scan-search screens that share one result handler, can silently drift apart. We want these codes defined in one shared place.

PatrolScanSearchAtPresenter starts the patrol detail screen with the literal 10020. PatrolListFgPresenter uses the same 10020, and PatrolListAtPresenter's onActivityResult matches case 10020 to save the inspection and refresh the UI. That coupling exists only as matching numbers, so a typo in any one place breaks the flow with no compile error. The same pattern appears for scan (10110), scan search (10028), quality score (10010), maintain detail, visitor sign, complaint, task detail and community selection.

I'll add named constants under an IntentRequstCode holder in AppConst and point every start call and switch case at them. An enum won't do because switch cases need compile-time ints. Each constant must keep its current value so existing handlers behave the same. Here that means importing AppConst and using ACTIVITY_PATROL_DETAIL. The other presenters get their matching constants. A check that each constant equals its old literal would pin this down.